The line-label code needs two things from an AnimationController that it cannot get today. It needs the display sizing the controller's labels are drawn with. It also needs to read the controller's state and elements under the terms line labels use: hidden, loading, groups, and setting labels. Without these, line labels cannot share the controller's texture handling or size themselves consistently with the frame renderer.

Today AnimationController keeps its elementSpec and a FrameRenderer. It has no field for display sizing, so a caller that wants the sizes would have to cast frameRenderer itself. When the renderer is an rp.d, that renderer is the sizing source. When it is not, the static default rp.d.f probably stands for "sizes as the styles give them." I work this out once in the constructor and store it in a public final field, config. Every caller then sees the same answer, and no one repeats the instanceof check. The odd rp.d name is unclear, so the field comment says what it means.

For the line labels I add thin aliases instead of renaming the existing methods, which other callers probably depend on. isHidden returns isFinished, because a label whose texture never arrived is hidden. isLoading returns hasPendingElements, getGroups returns getElements, and setLabels forwards to setElement. I keep setLabels package-private, unlike the public aliases around it. Each alias only delegates, so it cannot drift from the method it wraps.

Tests should pin down three things. config is the renderer itself when the renderer is an rp.d, and rp.d.f otherwise. Each alias returns exactly what the method it wraps returns. setLabels with a null TextureGroup behaves the same as setElement with null.